The networking code is hard to follow because its names do not match what the values do. The request method's second argument is the HTTP method, not a body. Its hashtable holds URL parameters, not headers. The boolean called running actually switches gzip on for the request and its response. The page fetch takes a URL but calls it a deck id. The same misleading names spread into the request thread, the page loader and the download screen, so readers misread the code. I want every name to say what the value is, with no change in behaviour.

Today ServerConnection.request takes uri, body, headers and running. Only uri means what it says. The body string goes straight into the HttpRequest constructor in the slot where fetchPage passes "GET", so it is the method. The headers hashtable is never sent as headers. It is url-encoded into key=value pairs, and those pairs go into the third HttpRequest argument. The real header set is a separate Hashtable. The running flag decides whether "Accept-Encoding: gzip" is added, and later whether the reply goes through Gzip.decompress. fetchPage calls its URL deckId, and the read loop's scratch array is called header even though it holds body bytes.

The confusion comes from RequestThread. Its public running field suggests a thread lifecycle flag, but it only reaches request as the gzip switch. Its private useCache lands in the reportProgress slot. There are comments that exist only to explain this mismatch, in load(), in DownloadScreen.startDownload and in Gzip's class comment. I am renaming the values to method, params, gzip and reportProgress, and using url and chunk in fetchPage. That makes those comments unnecessary, so the explanatory ones can go and the Gzip comment can be shortened. I prefer renaming to rewriting the comments further, because a comment that corrects a name is easy to lose, and a name goes everywhere the value goes.

Nothing about ordering or behaviour should move. request's parameter list keeps the same positions and types, so RequestThread.load still passes the same values in the same order. The only thing that needs care is the public field. Renaming running to gzip breaks any code that still writes the old name. DownloadScreen sets it in startDownload, but I still need to search for other writers. I especially need to check for code that sets running to false in the hope of stopping the thread. If any exists, it has been quietly turning gzip off, not aborting the thread, and that has to be looked at on its own. I also need to check whether anything else reads useCache, or calls setRequest with a body argument.

Next to this, DownloadScreen.startDownload has a chain of pointless local copies (urlA, contentA, wantDataA, r, currentUrl). I am collapsing them into direct uses of the fields and parameters, and renaming its arguments and javadoc to method, gzip and params. I am also dropping the unused bArr and str locals in the cached branch. In PageLoader, the queue entry's key and value become key and url, so it is clear which one is fetched and which one is handed to onPageLoaded.

A test should confirm that nothing changed. With gzip true, the request carries the Accept-Encoding header and the reply is decompressed. With gzip false, there is no such header and the raw bytes come back. A params table still becomes key=value pairs, each value url-encoded. fetchPage still issues a GET for the URL it is given. A short read still ends in the same EOFException.